The hand-maintained view binding classes in the bench, operate and mine modules do not compile. They import `R$id` and `R$layout` from each module's package as if those were top-level classes, but the generated resource class exposes `id` and `layout` as nested classes of `R`. Because of this, these modules cannot be built, and the screens that use these bindings (store inspection, video shop, role store and work items) cannot run. The bindings need to resolve their layout and id resources through the module's `R` class. Inflating and binding must behave exactly as before.

Each binding class, including ActivityStoreInspectManageLocationBinding here, does two things. Its `inflate` method inflates a layout resource without attaching it, then calls `addView` on the parent when `attachToParent` is set. Its bind step runs inside a labelled `missingId` block and looks up each child view in turn. Before each lookup it sets `id`. If a lookup returns null it breaks out, so `id` still names the first view that is missing. Every one of these resource references goes through `R$layout` or `R$id`, and both are imported by name from the module package.

That import is the problem. In source code, Java treats `com.bratezo.module_bench.R$id` as a request for a top-level class literally named `R$id`. The generated resources declare `id` and `layout` as static nested classes inside `R`, so source code has to write `R.id` and `R.layout`. No class called `R$id` exists to import, so every reference fails to resolve and the whole class fails to compile. Because a module is compiled as a unit, one such class blocks the whole module.

I plan to import the module's own `R` once and write `R.layout.activity_store_inspect_manage_location` and `R.id.…` at each use. A static import of `R.id.*` and `R.layout.*` would also work, but bare names like `rv_list` would then be harder to tell apart from locals. Other bindings, such as ActivityVideoShopBinding and ItemWorkBinding, will use the plain `com.bratezo.module_operate.R` import, so I follow that form. In the bench and mine files the new import happens to sit right after the package line and not in place of the old ones. Import order makes no difference to compilation. Each class must import the `R` of its own module (module_bench, module_operate, module_mine) and not that of a library module. Otherwise ids like `app_title_bar` could resolve against the wrong resource set, or fail to resolve at all.

The rest of the class stays as it is. The order of lookups, the casts (AppTitleBar, SaleEditText, LinearLayout, SaleSwipeRefreshLayout, RecyclerView, BLTextView, TextView) and the three divider views kept as plain `View` (`v_line`, `v_location_line`, `v_search_line`) are all untouched. So is the early-break behaviour that leaves `id` pointing at the first missing view. The names must match the layout exactly, including the camel-case `refreshView` and `searchView` next to the underscored ids. I only change the qualifier, not the field names. In library modules the `R.id` fields are probably not compile-time constants, but that doesn't matter here. They are only assigned to a variable and passed to `findChildViewById`, never used as `case` labels.

The same rewrite has to go into every binding that uses the old imports. That covers ActivityStoreInspectManageExamineBinding in the bench module, ActivityVideoShopBinding and ItemWorkBinding in operate, and ActivityRoleStoreBinding in mine. Other bindings in these modules probably have the same pattern, so I'll search each module for `R$` and make sure none are left.

The first check is that each affected module compiles. After that, a test should inflate each layout through its binding and confirm that every field is non-null. For `attachToParent` true, it should confirm the root ends up added to the given parent. It should also build the layout with one view missing, for example without `rv_list`, and confirm that the missing-view path reports that id and not a later one.